The serializer for MiniSummaryDto is still written against kotlinx.serialization's internal and composite encoding classes: the generated-serializer interface, the plugin-generated descriptor, the internal Double and Boolean serializers, and CompositeDecoder and CompositeEncoder. The sibling basket and order serializers are being moved off those APIs onto the project's own serialization layer. This one should follow, so the module builds against one consistent set of types. The JSON it reads and writes must not change: the same four snake_case keys, the same element indices, all four elements optional, and nulls omitted.

Today MiniSummaryDtoSerializer implements GeneratedSerializer. It builds a PluginGeneratedSerialDescriptor with four elements, all flagged optional: top_additional, bottom_additional, total and is_multiline. childSerializers wraps each element serializer with BuiltinSerializersKt.getNullable. deserialize opens a CompositeDecoder and loops on decodeElementIndex. It fills each field through decodeNullableSerializableElement and records a bitmask of 1, 2, 4 and 8. serialize opens a CompositeEncoder and writes each field when shouldEncodeElementDefault(descriptor, index) is true or the value is non-null.

The problem is not in that logic. It is in what the file depends on. The other serializers in this area, such as BasketDtoSerializer2, OrderButtonDtoSerializer and LegacyOrderItemTC4DtoSerializer, are dropping the kotlinx internal imports at the same time. They switch to the project's own equivalents: the pdi interface, PluginSerialDescriptor, BuiltinSerializersKt.c for the nullable wrapper, BooleanSerializer2, and n7e for doubles. BasketDtoSerializer2 also lists MiniSummaryDtoSerializer.INSTANCE among its child serializers. If this file stays on GeneratedSerializer while its parent moves to pdi, the two no longer agree on a serializer type. So it has to move with them.

I'm doing a direct one-for-one swap, not a rewrite. The descriptor name, the element names and optional flags, the index order, the bitmask and the constructor call on MiniSummaryDto all stay as they are. Only the type and method names change. On the decode side, beginStructure becomes decoder.b and returns a tta decoder. decodeElementIndex becomes q, decodeNullableSerializableElement becomes j, and endStructure becomes c. The short names are unclear, so I'm matching them against the call shapes the sibling serializers use rather than guessing. On the encode side, beginStructure becomes encoder.b, which returns a StructuredEncoder. The encode and endStructure calls keep their names.

One place needs care. The structured encoder's check is shouldEncodeElement(descriptor) with no element index. The old check was shouldEncodeElementDefault(descriptor, index), which could give a different answer per field. After the swap all four fields get the same answer from that check, and the non-null test still decides on its own. I need to confirm what shouldEncodeElement actually keys on, and make sure a null field is still left out when encoding defaults is off. The doubles also need a look. This file uses n7e.a, but BasketDtoSerializer2 writes n7e.INSTANCE. I should check which member the type really exposes so both files compile.

The doc comment on indices 0 to 3 still holds, because nothing about the order changes. The childSerializers array, the deserialize cases and the serialize writes must keep the same index-to-serializer pairing. In that pairing, elements 0 and 1 use StringSerializer2, element 2 uses n7e and element 3 uses BooleanSerializer2. The unknown-index branch still goes through DecodingErrors.unknownFieldIndex. The remaining kotlinx imports, KSerializer, SerialDescriptor, Decoder, Encoder and BuiltinSerializersKt, appear to stay in the file. The internal ones go.

A test should round-trip a MiniSummaryDto with all four fields set and check the snake_case keys in the output. It should also decode input missing some or all keys and check the bitmask passed to the constructor, for example 0 for an empty object and 4 when only total is present. A third case should serialize an instance with null fields and confirm those keys are omitted under the default configuration. That last case directly covers the change from the per-index shouldEncodeElementDefault check to shouldEncodeElement. A further test should decode a BasketDto that embeds a mini summary, so the parent and child serializers are exercised together.